The thread-safe lazy holder cannot be built from an ordinary Kotlin no-argument function, so factories such as the view-model extras and reminders factories cannot feed it directly. It also cannot report whether its value has been produced yet. It should accept any such function, answer "is it initialized?" without forcing initialization, and offer the same contract as the single-threaded lazy.

Today SynchronizedLazy's constructor takes a LazyInitializer, but it stores it in a field typed ActionFunction, and getValue calls invoke through that type. So the type the constructor accepts and the type the rest of the class uses are not the same. Since LazyInitializer is now a Function0, I can type both the constructor parameter and the initializer field as Function0. Existing LazyInitializer callers keep compiling, and other Function0 implementations can be passed directly. I prefer that to adding another wrapper type. Any remaining code that reads initializer as ActionFunction still needs a look.

For the shared contract, I make the class implement ValueProvider2 next to LazyValue, as UnsafeLazy does, and add isInitialized. It compares _value with ActivityBase.UNINITIALIZED_VALUE. Because _value is volatile, a reader on another thread sees a published value without any extra locking. It must never run the initializer. The compareAndSet loop and the fallback that returns _value when another thread has already published stay as they are.

A test should check three things. isInitialized is false on a fresh instance and true after getValue. Calling it does not invoke the function. Concurrent getValue calls all return the first published value.